The shop screen no longer builds against the current shared game-properties object. There, the event flag is now read through a call rather than a property, and the echo type may be null. The shop should compile again and behave exactly as before.

Two spots in ActShop touch `props` in ways that no longer fit. `isEvent` reads `props.isAction` as a property, and it is still captured once at construction, so `getStringArray` only adds event items if the flag was already set then. I keep that timing and just switch to calling `isAction()`. In the purchase branch, `props.echo_type.endsWith(name)` is called directly, but `echo_type` is now typed as nullable, so Kotlin rejects it.

For `echo_type` I could write `?.endsWith(name) == true`. That would quietly treat a missing echo type as "not purchased" and fall through to the donation flow. I'd rather assert non-null with `!!`, on the assumption that `echo_type` is probably always set before the shop handles a click. That assumption still needs a look where props is populated, because a null there would now throw instead of being skipped. The `HtmlCompat.findMisc` half of the condition is left alone. A test should pin down two things: `isEvent` reflects the flag as it was at construction, and the "already purchased" toast still shows when `echo_type` ends with the item name.